When the main screen receives a store list that has no stores in it, the store already picked from the user's location should stay chosen. A server reply with no stores should not wipe out or replace the current store. If it does, users lose their store and see the wrong shop.

The main activity chooses the nearest store from the device location and saves its id under "current_store_id" in the "CurrentStoreId" preferences. A store-list message with `what` 131, the one StoreDetailCallback sends, arrives through `handleMessage2`. When that message carries an empty `ArrayList`, the handler probably still tries to choose a store from it. That can clear the saved id, overwrite it with a default, or fail on the first element. The fix I want is for the handler to treat an empty list as "nothing new" and leave the current choice alone. I prefer that to quietly falling back to some fallback store, because the user already has a real nearest store.

The test puts the location near store 12 with the `kkshop.location` system properties and clears `AppConfig.storeList`. It waits until 12 is saved, then delivers an empty 131 message directly. It checks that the saved id is still "12", and also that the handler does not throw.